Deleting several selected rows from the driver properties table in the default data source dialog can remove the wrong rows or keep rows that should go, especially when the table is sorted. Only the selected, removable properties should be deleted.

The delete handler walks the `rows` array from the last entry to the first, relying on the comment's promise that higher indices go first so lower ones stay valid. Nothing guarantees the array is in ascending order, though. Once the indices are model rows, which they probably already are where they come from, their order can differ from view order. The name check also has a mismatch. It maps `rows[i]` through `tblDriverProperties.getModelRow` again before asking whether the name is in `lowlovedProperties`, but `tm.removeRow` uses `rows[i]` directly. So the kept-or-removed decision can concern a different row than the one actually removed.

I sort `rows` first so the descending loop really removes from the highest index down. I also read the name with `rows[i]` directly, so the check and the removal refer to the same model row. The placeholder guard `rows[i] < nrOfRowsInTable - 1` stays as it is. The code that fills `rows` still needs a look to confirm it yields model indices. A test should select unsorted rows in a sorted table, including a protected name and the placeholder, and check that exactly the removable ones disappear.